The server's client manager has problems around connection lifecycle and concurrency. When the server connection drops and then reconnects, new socket clients are no longer accepted, because the acceptor torn down on disconnect never comes back. Closed client connections also stay in the manager's map after they close. Broadcasting an IQ packet, or shutting down while clients connect or close on other threads, can fail with concurrent-modification errors or act on a stale set of clients. The manager should accept clients again after a reconnect, drop closed connections, and broadcast and shut down reliably while other threads change the client set.

Right now `clientConnections` is a bare `WeakHashMap`. It is read and changed from several threads: the acceptor, the broadcast thread started in `sendBroadcastIQPacket`, the shutdown path, and probably the client callbacks. The shutdown path and the broadcast lambda both iterate `clientConnections.keySet()` directly. If a client connects or closes during that iteration, the iterator can throw `ConcurrentModificationException`, and the unsynchronized map can also be corrupted. Separately, `onConnected` in the server connection listener is a no-op. The shutdown path sets `clientAcceptor = null`, so after a disconnect and a later reconnect nothing restarts accepting. Also, `onClientConnectionClosed` and `onClientConnectionClosedOnError` only notify listeners and never remove the connection, so stale entries linger until the weak keys happen to be collected.

For thread safety I wrap the map in `Collections.synchronizedMap`. That covers single operations, but iterating a synchronized map still needs manual locking on the map. I don't want to hold that lock while calling `shutdown()` on each client or while sending packets, because those can be slow or can call back into the manager and modify the map. So I add a small helper that copies the key set into an `ArrayList` under `synchronized (clientConnections)` and returns the copy. The shutdown loop and the broadcast loop then walk that snapshot. Each `get` can return null for an entry removed in the meantime. The shutdown loop already checks for null, and `sendIQPacket` probably handles an unknown ID, but I should still confirm that. I prefer this over swapping to a `ConcurrentHashMap`, because that would drop the weak-key semantics the existing design relies on.

For removal on close, `clientConnections.values().remove(connection)` removes by value, since the callbacks receive the connection and not its ID. On a synchronized map, `values()` returns a synchronized view, so this single call is atomic. When the shutdown loop calls `shutdown()`, that may fire these callbacks and remove entries while the loop runs. This is fine because the loop iterates a snapshot, and `clear()` afterwards covers the rest.

For restart, `onConnected` calls `init()` only when `clientAcceptor` is null. This avoids starting a second acceptor if `onConnected` fires while one already runs. There is a possible race if two connect events arrive at once, since the check isn't synchronized. I should check whether `init()` guards itself. Tests should cover: disconnect followed by reconnect accepts new clients; a closed or errored client no longer receives broadcasts; and broadcasting while clients connect and close concurrently throws nothing.